After a download finishes, the MD5 check of the downloaded file runs on the main thread. For large files this freezes the UI and can trigger ANRs. The check should run in the background, and complete/error callbacks should still arrive on the main thread. A pause should also drop a check that is in flight. Separately, when the target file does not exist, a download should restart from zero rather than carrying over stale offsets.

Right now, once the download completes, the code calls onMd5Verify and then computes FileUtils.md5sum(localPath) inline. It compares the result to md5 and calls onDownComplete or onDownError, deleting the file on mismatch. Hashing the whole file this way blocks whatever thread runs this path, and listeners probably touch views, so it is likely the main thread. I'll wrap the comparison in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the listener callbacks keep firing on the main thread. I'll store the subscription in mDisposable because pause() probably disposes it already. That way pausing also drops a running check rather than delivering a late result. Overwriting mDisposable at this point assumes the download's own disposable is done; I still need to confirm that. The delete happens on the main thread after the check, which I'll leave as it is.

The other issue is in the setup. When the local file doesn't exist, start, position and update_bytes could keep values from an earlier attempt, for example after a deletion on MD5 failure. So I'll reset all three to 0 in that branch. Tests should cover three things: callbacks arrive on the main thread after an off-thread hash, pausing during verification produces no callback, and a missing file resumes from zero.